The state and composition types used across the codebase carry inconsistent or unclear names. The same editor offers both put and set for writing a value, a mutable state is sometimes called MutableStateHolder and sometimes ObservableValue, and the animation frame's list is typed as ItemVector. This file's dispatch cases should use one consistent set of readable names, matching the rest of the project, so that readers can follow the entry-count, last-entry and animation-frame logic. They should also build against the renamed shared types, with behaviour unchanged.

This file is part of a wider renaming pass that gives the shared types and methods clear, consistent names. Other files already move to MutableState, StateValue, ComposerBackend and NodeApplier. In this file, case 2 writes the count and the last entry through the editor. Most writes use put, but the size + 1 write already uses set. Case 3 casts arg1 to MutableStateHolder and reads the frame's animations as an ItemVector. Neither name fits the vocabulary the rest of the project is adopting.

I keep the logic as it is and only align names. The editor writes become set everywhere, so the count decrement, the count increment and the LAST_ENTRY_KEY store all go through one method. I am assuming set behaves exactly like put did; I still need to check that the editor type really offers set with the same semantics for long and object values. arg1 is cast to MutableState, which should still satisfy the StateValue variable it is assigned to. Whether MutableState implements StateValue still needs a look. animationFrame.animations is typed as ObjectArrayList, so the field's declared type in AnimationFrame has to agree. Any other place that reads that field or calls put on the editor probably needs the same update.

For tests, I want to confirm that the count logic is unchanged. When the count is recomputed inside the lock, the decrement step is followed by the size + 1 write. Storing the last entry must still send an immediate repeat down the early branch. On the animation side, an unstarted frame (Long.MIN_VALUE) must still flag every animation with needsReset. Elapsed time must still be divided by the scale.